After a leave application with an attachment succeeds, the next leave application sends the same attachment again, even when the user never chose one for it. A successfully submitted attachment should belong to that one application only, so later applications don't carry a stale file.

Today the apply path in LeaveHandler picks the attachment upload whenever leaveAttachment is non-null and non-empty. The field is set by setLeaveAttachment and is never cleared. The comment above the check even says the array is sent again on the next apply. So after one upload, every later application goes through GetLeaveApplyWithAttachment with the old bytes. I could clear it right before starting the upload. That would lose the file if the request fails, and the user would have to pick it again just to retry. Instead I'll null it in the response handler, in the branch where the message contains "Successfully saved" or "Successfully Submitted", just before the page changes and "reset" is sent.

Failed or unrecognised responses keep the attachment, which allows a retry. I also need to update the comment to say the array is cleared after a successful apply. A test should do three things. First, apply with an attachment and get a success reply, then confirm the next apply takes the non-attachment path. Second, check that a failed apply keeps the attachment. Third, check that an empty array still counts as no attachment.